The media library composables are getting consistent, descriptive parameter names, and the stack media preview has to follow. It still calls StackMediaScreen with names like media, drones, onFetchMetaData and isDeleting, which will no longer match the screen. The preview should compile and render with the new names.

StackMediaScreenPreview1 builds a StackMediaScreen from two GeneralMediaInfo items with distinct ids and a shared parentId. It passes empty lambdas for every callback, an empty list and false. Its argument names, such as onPreviewUpdate, onMediaPreview, drones, onFetchMetaData and isDeleting, don't match the vocabulary the screen is moving to. StackMediaFragment is being renamed to call the screen with previews, selectedStack, addToSelectedStack, removeFromSelectedStack, clearSelectedStack, onBack and loading, plus onDelete and onDownload. The preview must use the same names or it won't compile.

I'll rename each argument in place and keep the two sample items, the empty callbacks, emptyList() and false. That way the preview's content stays the same. I'm not switching to positional arguments, because named ones keep the preview readable and will fail loudly if the signature shifts again. StackMediaScreenPreview2 already has the same edit. Other callers of the renamed dialogs and screens, like DownloadMediaDialog, DeleteMediaDialog, AircraftFolderScreen and MediaDownloadScreen, already use the new names. Nothing changes at runtime. The check that matters is that the module builds and both previews render.